On the AppStore screen, calling dispatchEvent, dispatchGenericEvent or process-exception through their method objects gets refused with a wrong-type error even when the arguments are correct. The argument checks expect the screen itself as the first argument and are shifted by one position. Each procedure should accept exactly the arguments of the method it stands for, so that event routing and error reporting work from Scheme code.

In AppStoreFrame's argument-matching switch, three selectors check the wrong types. Selector 13, process-exception, requires its single argument to be an AppStore, not the Throwable it reports. Selector 14, dispatchEvent, expects AppStore, then Component, then a third argument, then a String. Selector 15, dispatchGenericEvent, expects AppStore, Component and String and leaves the fourth argument unchecked. The checks read as if each method took the screen as an extra first parameter. Every real argument that is checked is tested against the type of the one before it, so a correct call such as dispatchEvent with a component, a name, an event name and an Object[] fails on the first argument. The fix puts the checks back in line with the real parameters. For 13 that is Throwable. For 14 it is Component, String, the unchanged third check, then Object[]. For 15 it is Component, String, then no check on the notAlreadyHandled flag, then Object[]. Each failure keeps the return code for its position.

Publish_Form$frame and Publish_Tasks$frame have the same shifted checks at selectors 13 to 15 and need the same correction. A test should launch each screen and call the three procedures through apply1 and apply4 with real arguments. It should register a specific handler and a generic handler, then assert that dispatchEvent returns TRUE and passes the handler its arguments. It should also assert that the generic handler receives the component and the flag, and that process-exception shows an alert with the exception's message.